Null-aware equality checks across the codebase go through a project-local helper, ComposeHelpers.safeEquals, instead of the standard library. This includes the drag handler's no-op callback checks and many equals() implementations. That makes these classes depend on a Compose helper just to compare two possibly-null references. The comparisons should use the JDK's standard null-safe equality so the dependency goes away and the behaviour stays exactly the same.

In DragHandler, onDragStarted_k_4lQ0M and onDragStopped only launch a coroutine in the node's own scope, with LaunchMode.UNDISPATCHED, when the node is attached. The stored callback also must not equal the library's no-op, DraggableKt.NoOpOnDragStarted or DraggableKt.NoOpOnDragStopped. That check calls ComposeHelpers.safeEquals. The same helper shows up in many value classes' equals methods, such as DateItem, IndexedValue, BankSmsQuery and TabState, and in a Kotlin class, RejectionOrderBody. Judging by how it is used, it is probably a two-argument null-tolerant equals. java.util.Objects.equals has exactly that contract: true when both are null, false when only one is, otherwise a.equals(b). So I can swap it in with an import and no logic change. I keep isAttached() first and keep the negation as it is. The only other option the code suggests is leaving a thin wrapper in place, and that gains nothing.

The edge cases are null callbacks and null fields. Objects.equals handles these the same way as before, so a null callback still doesn't match the no-op and still launches. Before relying on that I need to confirm safeEquals really has this semantics, with no special case such as comparing by identity. Every call site needs the import, and any remaining users of ComposeHelpers.safeEquals still need a look. Tests should pin down that a node that isn't attached, or one holding the no-op callback, launches nothing, and that the equals methods still return the same results when fields are null.